The animation method named setRate does not set a playback speed. Its value picks how the sprite is drawn, mirrored or rotated, and callers use it to face enemies toward the player. The misleading name makes the boss and gimmick code hard to read. It should be called what it does, and every caller and comment should match.

In MultiPartBoss, setFacingAnim passes 2 to Animation.setRate when the player's x is greater than posX, and 0 otherwise. The pod rise sequence sets 2 on both the face and boat animations. These values choose orientation, not speed, so "rate" reads wrong. Elsewhere, BossPipe passes 1, 7 and 6 depending on direction, and the draw helper in GameCanvas sets a mode and then resets it to 0. I am renaming the Animation accessors to setTransform and getTransform, replacing getRateIndex. A deprecated alias would be the other option, but the callers are all internal, so a plain rename is simpler and leaves no misleading name behind.

No values change. Every caller keeps its integer argument: the side checks, the pod stage transitions and the loop flags all stay as they are. I also fix the comments that say "rate" so they say "transform". Callers in the files I am not editing still need a look, because any remaining setRate or getRateIndex will stop compiling. The compiler catching those is the main check. A small test should confirm that setTransform(2) followed by getTransform() returns 2, and that the mirrored drawing looks the same as before.